A jump pressed while the player stays on the ground can be lost. For example, when it is buffered during an attack or dodge, the player's own input that tick does not lift off. That press should still turn into a jump once it becomes ready, so buffered jumps feel reliable instead of being silently dropped.

The client tick handler in ERClientEvents tracks `wasOnGround` against the current ground state. When the player goes from grounded to airborne with positive vertical motion, it records `liftedAt` and tells `BufferedJumpInput` the press was consumed. If the player stays on the ground, nothing happens. A buffered press that vanilla input never acts on, for instance because the key was released before the state allowed a jump, just sits there or expires. So I add a grounded branch. I look up the `LocalPlayerPatch` through `EpicFightCapabilities` and ask `BufferedJumpInput.consumeForCustomJump` whether a ready press remains. If it does, I call `player.jumpFromGround()` directly.

Putting this in an `else` after the liftoff check means a tick that really lifted off never also fires the custom jump. The patch can be null, and I guard for that. The gating inside `consumeForCustomJump` is new and still needs writing. It should consume the press so it cannot fire twice. On the next tick, the liftoff check then probably sees the ground-to-air transition and records `liftedAt`. Tests should pin down three things: exactly one jump per buffered press, no jump when nothing is buffered, and no double jump on a tick where vanilla input already lifted the player off.